The lifecycle callbacks registered in UpdateSelfApplication use meaningless parameter names such as arg0 and arg1. This makes the overrides hard to read and out of step with the framework's own naming. The callbacks should use descriptive names, and behavior should stay exactly as it is.

The anonymous ActivityLifecycleCallbacks in UpdateSelfApplication mixes naming styles. onActivityCreated already calls its first parameter activity, but its Bundle is arg1. onActivitySaveInstanceState uses arg0 and arg1 for both parameters. The names are probably leftovers from generated stubs. They tell the reader nothing, and they differ from the names the other callbacks use. I will rename them to the names the platform interface uses: savedInstanceState for the Bundle in onActivityCreated, and activity and outState in onActivitySaveInstanceState.

This is a rename of parameters only. Neither body refers to the old Bundle names. onActivitySaveInstanceState has an empty body, and onActivityCreated only uses activity, which keeps its name. So nothing else in these methods needs to change, and the method signatures Java matches against stay the same. I am not changing the misleading "onActivityResumed" log text inside onActivityCreated here, although it is worth a separate look. No new test is needed; the existing build and lifecycle behavior should be unaffected.